After a failed order, the isolated-margin panel stays on its error and the last order error stays around. The user has no way back to the panel's content without reopening it. The panel also has no state for a progress indicator, and it does not expose where the instrument's quotes come from. Callers need all three: a retry path, a progress flag and a quotes source.

Today IsolatedMarginViewModel posts failures to orderError through onOrderError, or through its alias onError. Nothing here clears that error or returns viewState to ViewState.Content. Once an order fails, the panel keeps the error until it is rebuilt. I'm adding reload(), which nulls orderError and sets viewState back to Content. It uses setValue rather than postValue, so the reset happens at once and cannot race with a later post. That means reload must be called on the main thread, which holds for a UI retry action. The error is cleared before the content is shown, so no observer sees Content paired with a stale error.

I'm also adding progressVisible, a MutableLiveData that starts false. Other code probably binds or toggles it, and that still needs a look. The quotes source is the app's default QuotesSource, which matches the NonExpirableQuotesHolder shape elsewhere. A test should check that reload() leaves orderError null and viewState Content after a prior error.